The bank report screen breaks after a configuration change such as a device rotation. Opening balance, closing balance and the money-flow structure should survive this. Today the system rebuilds the report's pages on its own after a rotation or restore, and those pages lose the report they were showing. After rotating, the screen should still show the same report, with the same opening and closing balances it had before.

BankListFragment and BankStructureFragment both take the ReportBank as a constructor argument and keep it in a property. That works when the activity builds them itself. But after a rotation, Android rebuilds fragments through their no-argument constructor, and there isn't one. Even with one, the report field would never be set, so the restored pages cannot reach the data. The report itself already lives in BankReportVM, in a private lateinit `report`, and that viewmodel is held by the activity. I could pass the report through Bundle arguments, but ReportBank is a domain object and is probably not parcelable. The screen already owns it, so I'd rather read it from there. My plan is to make the constructor parameter an optional `given: ReportBank? = null` and expose the report as a lazy property. The property returns `given` if present and otherwise falls back to `(requireActivity() as BankReportActivity).viewModel.report`. For that, the viewmodel's `report` must stop being private. Laziness matters because requireActivity only works once the fragment is attached, and the first use is in onCreateView via addDataSet. The cast assumes these fragments are only ever hosted by BankReportActivity, which I believe holds.

The test signs up, records the usual documents, and opens the bank report through the reports tab with the real started intent. It waits for the report to load, then calls recreate() on the controller and waits again. It then checks that page 0 still shows "Opening balance" of 0 and "Closing balance" of -12 in block_start and block_end. That pins down that the rebuilt list page renders the held report.